The coupon item binding still refers to an unclear type, j.q.e0_2, for its enabled field and does not import the project's BR class. Other bindings now use the standard androidx lifecycle and databinding types. This one should use them too, so the bindings read and compile consistently.

CouponBinding's onChangeViewModelEnabled takes a j.q.e0_2<Boolean>. Its field-change dispatcher returns false for any localFieldId other than 0 and otherwise casts the observed object to j.q.e0_2. The handler already compares fieldId against app.di.BR._all and sets bit 0x1. The sibling bindings are moving to androidx.lifecycle types. In one of them the e0_2 slot becomes LiveData and the g0_2 slots become MutableLiveData. So I should change the parameter and the cast here to androidx.lifecycle.LiveData, not MutableLiveData.

I also add an import of app.di.BR to match the other bindings. The fully qualified BR._all reference still works. The raw LiveData cast gives an unchecked warning, which is acceptable. The other generated bindings being converted in the same pass probably need the same treatment. A test should check that a whole-value notification on the enabled LiveData returns true, sets dirty bit 0x1, and that any other localFieldId returns false.